The coach in-progress screen misbehaves in a few ways. If it opens with no intent extras, it never works out which program to show, even when a latest program is available. The weekly or completion summary overlay also has problems: closing it only swaps view visibility and leaves its fragment attached. Opening a summary never makes the summary container visible again after a previous close hid it. The landing summary is also registered under the completion summary's tag. Users should get the latest program on a bare launch and a summary they can open and close repeatedly.

In the setup code, the whole program-loading branch sits inside `if (extras != null)`. When the activity is started without extras, which is probably a plain launch or return to the screen, `programId` stays null and the fallback to `coachProvider.getLatestProgram(spiceManager)` is never reached. I want to enter the branch when extras exist or when `programId` is still null, and read `programId` from extras only if extras are non-null. That way the existing latest-program fallback runs in the no-extras case. I don't want to duplicate the fallback outside the block.

For the summary, `openWeeklySummary` hides `view_pager` and adds either `coachWeeklyCompletionSummaryFragment` or `landingSummaryFragment` to `activities_root_parent`. The close path hides `activities_root_parent` and shows the pager, but the fragment stays added. Opening the summary a second time tries to add an already-added fragment, which probably throws an IllegalStateException. Opening also never sets the container back to VISIBLE after a close hid it, so a second open would show nothing. On close I'll run a transaction that removes each summary fragment, guarded by `isAdded()`, so removal is a no-op for whichever one isn't attached. On open I'll set `activities_root_parent` visible.

There's also a copy-paste slip: `landingSummaryFragment` is added under `coachWeeklyCompletionSummaryFragmentTag`. It should use `landingSummaryFragmentTag`, so any tag-based lookups find the right fragment. I still need to check that `landingSummaryFragmentTag` is declared in the class.

Tests should cover three things. Launching with no extras resolves `programId` from the latest program. Opening, closing and reopening each summary type shows content without crashing. After close, neither fragment reports `isAdded()`.